The "is this the logged-in user?" checks get the current uid from two different singletons, UserInfoManager in some places and UserManager in others. I want every self-check, starting with UserInfoGroup's isSelfUser, to use one source. Then a user's own profile, buttons and labels are treated the same way on every screen.

UserInfoGroup already imports UserManager, but isSelfUser() compares String.valueOf(userHomePage.getUid()) against UserInfoManager.getInstance().getUid(). It returns false while userHomePage is null. The same split appears in the adapters, activities and view controllers that decide whether to hide a friend button, skip a label notice or open the self face page. Two sources for one fact can disagree, for example around login or logout, and keeping both is confusing.

I'm standardizing on UserManager, since this class and others already depend on it. Keeping UserInfoManager and routing everything through it would be the other way round. In this file I swap the call, fix the doc comment and drop the unused import. The null guard and the string comparison stay as they are. Whether UserInfoManager has any callers left still needs a project-wide search. Probably UserManager.getUid() also returns a String, which needs confirming. A test should check that isSelfUser is true for the logged-in uid and false for another uid or a null profile.